The claim-reason screen still calls utility APIs that the shared common library has renamed or replaced, so it no longer lines up with the rest of the app. The same applies to several sibling activities. It uses the old key generator, an unreadable one-letter precondition helper, the old navigator call for unwinding back to the claims center, and an unclear "run when active" hook. Each of these should move to the current library calls, with behaviour unchanged. Back still returns to the claims center, extra keys stay unique, and the selected reason still opens its flow.

SelectClaimReasonActivity builds its intent-extra keys with LangUtils.newKey(). It null-checks the reason in highlightReason through an opaque import, com.google.common.base.o, calling o.a(reason). On back it calls ActivityNavigator.getInstance().getState().finishUntil(ClaimsCenterActivity.class). Its delayed opener uses context.runWhenActive to call openReasonFlow(draft.reason). The common library now offers LangUtils.uniqueKey(), ActivityNavigator.create().returnTo(...), and a post method on the context. Sibling screens such as ReviewClaimActivity, WebPageActivity, RdcCheckPreviewActivity and CreditScoreFragment are moving to those same calls, so this file has to follow.

I'll use the library's own replacements rather than local wrappers. The javadoc on the keys also has to name uniqueKey, because callers are told to use the constants and not literal strings. For the precondition, Guava's Preconditions.checkNotNull states the intent plainly and still throws on null. Two swaps need care. I'm assuming returnTo unwinds the stack to ClaimsCenterActivity the way finishUntil did, and that post defers the runnable much as runWhenActive did. I'm less sure of post: if it doesn't wait for the activity to be active, openReasonFlow could fire while the screen is paused. Its semantics still need a look.

Tests should confirm that EXTRA_DRAFT_ID and EXTRA_SAVED_FLAG are distinct, non-empty keys. They should confirm that back lands on ClaimsCenterActivity with the intermediate screens finished, and that highlightReason(null) still throws. They should also confirm that the deferred runnable opens the flow for draft.reason once the activity resumes.